The teacher explanation dialog has two broken buttons. "Activate premium" should open the paywall, but the paywall disappears right away because the dialog closes after navigating. "Watch ad" does nothing when no rewarded-ad manager exists yet, which is common, and in that case the explanation never unlocks either. I want the paywall to open and stay open over the dialog. I want a tap on "Watch ad" to load an ad, or show one if it has already loaded. Earning the reward should open the explanation.

Right now the premium button calls findNavController().navigate(R.id.purchase_screen) and then dismiss(). Dismissing the dialog after navigating pops the paywall along with it, so the user never sees the paywall. The ad button calls mainViewModel.rewardAdManager?.anotherAd(...). When no manager exists, that tap silently does nothing. The reward callback that calls rewardedAd(...) and dismisses is only attached when rewardAdManager already existed in onViewCreated, so a manager created later never gets it.

There is already a click listener for this dialog with a mode per button. Mode 0 opens the paywall without closing the dialog. Mode 1 works with the ad helper on the activity: if no ad has loaded, it starts a load; if one has loaded, it shows it. I will use mode 0 for the premium button and mode 1 for the ad button instead of repeating that logic inline. That listener reads dialog.mainViewModel, so it has to use mainViewModel and not viewModel. Its show call needs a reward handler: when the reward amount is positive, it invokes the helper's adConfig and loads the next ad.

That means the dialog sets purchaseHelper?.adConfig to a MultiLambda bound to this dialog. This probably carries out the explanation-opening action from the old callback; I still need to check that the action id and category from args get through. One edge case: if purchaseHelper is null when onViewCreated runs, nothing is set. A test should check three things: the paywall stays on top after the premium tap, the first ad tap starts a load, and a positive reward opens the explanation.